The status bar colouring in the toolbar activity is broken. Both the colour-by-resource-name method and the transparent status bar setup call a Window method that does not exist, so the class won't compile. Status bar colour and transparency need to work again.

In BaseToolbarActivity, the public method setStatusBarColor2(String colourName) resolves the named colour via ViewUtilsKt.resolveColorResource and hands it to getWindow().setStatusBarColor2(...). The later method that calls applyStatusBar and sets the layout-stable and layout-fullscreen system UI flags also calls getWindow().setStatusBarColor2(0). Window has no setStatusBarColor2; its method is setStatusBarColor(int). The activity's own method name was probably carried over to the Window calls by a rename that went too far, so these calls cannot resolve.

The fix is to call Window.setStatusBarColor at both sites. The activity's public setStatusBarColor2(String) name stays as it is, because callers elsewhere in the project may still use it, and the doc comment refers to it. Renaming it back would widen the change for no gain. A test should check two things: after setStatusBarColor2 with a colour name, the window's status bar colour equals the resolved resource value, and after the transparent setup it is 0.